In the rank list, the "all languages" entry does not add up the player's games across languages: the own stats for that entry should be the totals over every language, and they are what get posted to the stats service. It must match the per-language entries.

createMyStats now hands language.id to each HighScoreDao aggregate: numberOfTotalGames, totalElapsedTime, totalPoints, numberOfWords and numberOfPerfectGames. For LanguageTypes.ALL there is no real language column value. Its id is probably -1, so every query filters on a language that no row has, and the fallbacks of 0 kick in. The high-score view model already special-cases ALL by passing null, so the knowledge of what ALL means is scattered across callers.

I would rather put that rule in one place: HighScoreDao overloads that take a LanguageType. For ALL, they run "except" queries that skip UNDEFINED for the totals, which is what the ranks counted before, and return every language's high scores. Then createMyStats just passes language, as it already does for wordsDao.getWords, and the view model does the same. The null-language branch of getHighScores goes away. SUM queries still return null on an empty table, so the fallbacks of 0 stay. A test should record games in two languages and open the list. It should check that the own row for all languages shows the summed points, 500. It should also check that the posted stats carry language -1 with that total.